On the login screen, the hidden secret-factory tap area still responds to taps when the secret menu is disabled. The same happens on the account landing screen. Those builds should not be able to open the secret menu at all. Separately, calling LoginFragment's static start helper builds an activity intent from a fragment class, so it cannot work. It should bring the user to the login screen through the onboarding activity.

In LoginFragment, the hasSecretMenu observer sets isClickable on loginSecretFactoryClickView to match the flag, then attaches onSecretClick on every emission. Attaching a click listener makes a view clickable again, so a false flag gets overridden right away and the hidden area keeps working. AccountLandingFragment has the same pattern with supportsSecretMenu. I could clear the listener when the flag is false. The simpler fix is to attach the handler only when the flag is true and let isClickable carry the false case. One edge case remains: if hasSecretMenu emits true and later false, the earlier listener probably stays attached while isClickable goes false. I should check whether the flag can really flip at runtime. I'll also update the inline comment so it states the real behaviour.

The companion start(context) passes LoginFragment::class.java to an Intent and calls startActivity. A fragment is not an activity, so this is broken. I'll delegate to OnboardingActivity.startLogin(context), which probably needs adding or checking in that activity, and drop the now-unused Intent import. Tests should check that the tap view is neither clickable nor triggers onSecretClick when the flag is false, on both screens. They should also check that start launches OnboardingActivity heading to login.